On the add-ons menu screen, if the server response can't be parsed (for example, "base_pack" is missing), the loading dialog never closes and the user is stuck behind it. The dialog should close whether parsing succeeds or fails.

Right now the response handler in MenuAddonsActivity builds myParentAddonPojo and calls loadData. Only after that does it check aDialog.isShowing() and dismiss it. Any JSONException, such as getJSONArray("base_pack") throwing when the key is absent, jumps straight to the catch. The catch only prints the stack trace, so the dismiss is skipped and the progress dialog stays up. The comments next to the "base_pack" read and next to the dismiss describe exactly that behaviour.

I'll add the same isShowing()/dismiss pair to the catch block. I won't restructure the handler into a finally. That keeps the success path untouched, including its ordering after loadData, and the isShowing guard stops a double dismiss. MenuFragment has the same pattern and needs the same fix there. Both sets of comments need rewording so they say the catch closes the dialog. A test should feed a response without "base_pack" and assert that the dialog is no longer showing.